The API factories in the welredor package, ConfigApiFactory among them, are built on the in-house inject and providers types: InstanceFactory, ValueProvider and Checks. The rest of the dependency graph is meant to use Dagger's standard contracts. Until they do, these factories can't be plugged in alongside Dagger-produced bindings. They should implement Dagger's Factory, accept a javax.inject.Provider of Retrofit, and behave exactly as they do today.

ConfigApiFactory implements InstanceFactory<ConfigApi> and holds a ValueProvider<Retrofit>. On each get() it resolves that provider and passes the Retrofit to ConfigModule.INSTANCE.createConfigApi, wrapping the result in Checks.checkNotNull. Only the surrounding types tie it to the old library. The construction logic itself doesn't need to change. I'll implement dagger.internal.Factory, take javax.inject.Provider<Retrofit> in the field, the constructor and the static create, and use Preconditions.checkNotNull for the null guard.

I could keep the old interfaces and add adapter wrappers, but that leaves two provider types in play. The sibling factories (ThirdPartyDataApiFactory, AudienceMatchingApiFactory, EventApiFactory, ErrorsApiFactory, ScriptApiFactory) are moving the same way, so a direct swap keeps them consistent. Every caller of create that still passes a ValueProvider has to be updated, and I'll need to check who those callers are. Inject-related imports elsewhere in the package probably need the same treatment.

A test should check three things:
- get() calls the provider again on each invocation.
- The returned value is whatever createConfigApi produces.
- A null from the module still throws. The exact exception type and message now come from Preconditions, so I'll confirm that the test's assertions match it.